The card payment screen's presenter no longer builds. The subscription service's result listener now takes a type for its result, but the presenter still implements it without one and with untyped `onSuccess` arguments. It also calls an EventBus method that does not exist and reads prefs through an accessor and key name that `PrefsUtils` does not have. Card payments need to compile and behave as before: grant VIP, announce the new state, and store the subscription's expiry time.

In `CardPresenter`, `createStripeToken` and `createStripeSubscription` receive anonymous `StripeSubscriptionService.ResultListener` objects whose `onSuccess` takes `Any?`. The service now declares `ResultListener<T>` with `onSuccess(t: T?)`, so these objects no longer implement its method. The success path also calls `EventBus.getDefault().c(...)`, `PrefsUtils.getPrefs(mContext)` and `PrefsUtils.KEY_EXPIRY_TIME`. None of these match what other callers use: `post`, `getInstance` and `EXPIRY_TIME`. `ServerConfigLoader`, `PaymentPop` and the purchase-finish listener are being aligned to the same names, so this file is one more caller left behind.

I'll type the token listener as `ResultListener<String>` and the subscription listener as `ResultListener<Subscription>`. Both `onSuccess` overrides then take nullable values of those types. These types match what the service parses for each call. The `as String?` and `as Subscription?` casts become redundant, but they do no harm, so I leave them. I use `post` for the VIP state events, and `PrefsUtils.getInstance(mContext).put(PrefsUtils.EXPIRY_TIME, subscription.expiry_time)` to store the expiry time. The existing null check on `subscription` stays, since the typed result is still nullable. Keeping a raw listener with casts is not possible in Kotlin once the interface is generic, so typing it is the only sensible route.

A test should cover the successful subscription path. It should check that VIP is set, that `StateHolder(true)` is posted, and that `expiry_time` lands under `EXPIRY_TIME` when the subscription is non-null. It should also check that a null subscription writes nothing. The `"ALREADY_EXISTS"` failure should still set VIP and show that error, while any other message shows `"create_stripe_subscription"`.